The visitor book-access sheet is still wired up as a generic "review sheet". Its route type doesn't match what it shows, and its graph entry exposes a loose back callback plus a navigate callback that takes any value. Hosts can't tell what the sheet will ask them to do. I want the sheet opened and registered under a route named for the visitor book-access flow. Its host contract should be a finish callback and a typed funnel-event callback, so callers handle those events explicitly and not arbitrary destinations.

Today there are two top-level extension functions. `NavController.navigateToSheet` builds a `ReviewSheetRoute` from the sheet screen name, the flow type and the origin screen name, then navigates to it. `NavGraphBuilder.addBottomSheet` registers that route as a `bottomSheet` and renders `BottomSheetContent`, passing it the back stack entry, the window size class, `onBack` and an `onNavigate: (Any) -> Unit`. The route name and the untyped navigate callback hide what the sheet actually does: it finishes, or it emits funnel events.

I'll group both functions in one object and have them take the `NavController` and `NavGraphBuilder` as explicit parameters. Extensions with names as generic as `navigateToSheet` and `addBottomSheet` are easy to clash with or pick up by accident, and an object gives call sites a clear namespace. Navigation keeps the same argument order into the new `VisitorBookAccessRoute`: sheet name, flow type, origin. The graph entry renders `VisitorBookAccessBottomSheet` with the window size class, `onFinish` and `onAction: (FunnelEventType) -> Unit`, still as a bottom sheet and with the callbacks passed through unchanged.

One consequence is that the back stack entry is no longer handed to the content. The sheet has to read its route arguments another way, probably through a view model's saved state, and I still need to check that it does. Every caller of the old extensions has to move to the object form and supply the new callbacks; any place that relied on `onNavigate` receiving arbitrary destinations needs a look. A test should pin down that navigating pushes `VisitorBookAccessRoute` carrying exactly the given sheet name, flow type and origin. It should also check that the destination is registered as a bottom sheet and that finish and funnel events reach the host's callbacks untouched.